When a list of file names (one per line, e.g. a directory listing or command output) is at hand, there is no simple way to pick out the files of one product that also carry a given text such as an extension. The wanted result is those names as one comma-separated string, or an empty string when nothing matches.

This utility class already reads whole files into a string and searches for files by name. Nothing in it filters a multi-line list of names down to those that belong to a product and carry a given text. Callers get such lists as a single string, for example from a child process's standard output, and want back one value they can store or compare. A comma-joined string fits that, with "" standing for no match. I split with a StringTokenizer over LINESEP plus "\r\n", so both Unix and Windows line ends work and blank lines drop out. I trim each name and keep it only if it contains both the product and the text. Matching is plain, case-sensitive substring matching, not a regex, so dots in extensions need no escaping.

A null list goes through StringUtils.safeString, so it probably gives "" rather than failing. An empty product or text matches every line. A name that itself contains a comma would make the joined result ambiguous. A test should check that input order is kept, that commas separate matches with no trailing comma, that CRLF and blank lines are handled, and that no match or a null list gives "".